MainActivityCallback no longer compiles against the current identity and URL-building APIs. It reads an identity field that IdentityUpdate no longer exposes and builds the inactive-account URL through an accessor that no longer exists. The callback needs to be brought back in line so that users with no qualifying account still land on the inactive-account page and the activity finishes.

When the kind is 1, the callback casts the event to IdentityUpdate and reads its identity. If that is non-null, it gathers the account ids: active accounts, plus work and domain accounts whatever their status. When the list is empty, it navigates to "/activity/account/inactive" and finishes the activity. That URL comes from activity.urlBuilder.value.buildUrl. Across the codebase the URL builder is converging on CalendarUrlBuilder.resolveUrl, as NativeFragment and the journal reference already do. IdentityUpdate now carries the identity as newIdentity. So both call sites here are stale.

I'll read newIdentity and keep the null check as it is. For the URL, I'll fetch CalendarUrlBuilder from Koin with get and call resolveUrl. That way the callback doesn't depend on an activity property whose shape is changing. It needs the CalendarUrlBuilder and Koin get imports. A StartupAction alias also comes along, and I should confirm it is really needed.

The account-filtering logic stays the same. A test should check two things. With an empty account set, navigation goes to the resolved inactive-account URL and the activity finishes. A null identity should do nothing.